When a user searches for ATMs at a typed place that the geocoder can't resolve, nothing happens. No search runs, no hits appear and no message is shown. The user should be told that the address can't be found instead of being left waiting.

In the specialty handling for search terms, the ATM path hands the typed place to `GeocodeViaMaplib.startGeoCodingWgs84`. Inside `onReturnData` it builds the ATM search from the latitude and longitude only when the result is non-null and not `noData()`. Otherwise the callback just returns. The existing comment even notes that the caller gets no signal. From the user's side this looks like a hang. I'll invert the condition and, for a null or empty result, show `ToastTool.showToast(R.string.msg_address_not_geocodeable, activity)`. Both the null case and the `noData()` case need the toast. The success branch stays as it is. I'm putting the feedback right in the callback rather than passing a failure back up, because the callback already has the activity and the string resource probably exists for this purpose. I still need to check that the callback runs on the main thread, since toasts need it.

The test should cover two things. First, typing "Geldautomat" and an unresolvable "Leipzig" into the standard search ends with exactly that toast text. Second, the deep-link search with a place the engine can't find still shows its hits, so the toast path doesn't cut into other searches.